On the large-videos screen, the layout callback and the other callbacks that run after a scan disagree on what "the scan is over" means. Each one reads that state from the fragment under a different name. Because of this, clearing the selection button's touch listener and showing the one-time results prompt do not reliably happen together after the same completed scan. I want every post-scan callback on this screen to key off one shared "scan finished" state and behave the same way.

Right now this callback checks `fragment.isReady` twice. The first check decides whether to clear the `selectionButton` touch listener when items are non-empty. The second gates the navigation that shows the prompt. That navigation fires only when the current destination is `R.id.solviLixVideosFragment`, both `ScanLargeVideoWorker.fileCount` and `folderCount` are non-zero, and `isExitFromScanSuccess()` is false. The sibling runnables check `isSelecting` and `isScanDone` instead, so three names describe one condition. I'll switch every check to `isScanFinished`. I'd rather do that than keep `isReady` as a second accessor, because one name means no copy can drift out of step again.

While I'm in here, I'll read `navController.currentDestination` as a Kotlin property instead of calling the Java-style getter. I'll also import `LayoutRunnable` as an alias of `app.click.DispatchRunnable`, so the call sites stay untouched while pointing at the runnable the other callbacks now use.

One edge case: `folderCount` is incremented for every directory walked, root included, so the count gate mostly depends on `fileCount`. `resetState` and the worker's `doWork` both zero the counters, so a fresh scan won't re-prompt from stale numbers. A test should pin down four things. The prompt navigates only from `solviLixVideosFragment`, and only after the scan finishes with both counts non-zero and the exit flag unset. The touch listener is cleared only when items are non-empty and the scan has finished. Other references to the old flag names still need a look.